CategoryFragment's ButterKnife bindings point at view IDs that no longer match the shared loading, error and retry views. The loading and error views fail to bind, and tapping the reload button never reaches the click handler, so users cannot retry after a load error.

CategoryFragment binds mLoadingLayout to R.id.layout_loading and mErrorLayout to R.id.layout_error. Its onViewClick is registered for R.id.btn_retry, yet the switch inside it matches R.id.reload_btn. So even if btn_retry exists, a click on it falls through the switch and does nothing. The other screens being aligned at the same time, such as FastGroupActivity, TrialFragment and GroupGoodsActivity, are moving to loading_layout, error_layout, ptr_layout and reload_btn. That probably means the layouts they share now use those IDs. I'll rename the two bindings and the @OnClick target to loading_layout, error_layout and reload_btn.

This lines the registration up with the existing case. I'm not rewriting the switch to match the old ID. Keeping reload_btn keeps this fragment consistent with the shared IDs. ptr_layout is already correct. I'm unsure whether layout_empty is right, but TrialFragment uses the same name, so I'll leave it. I still need to check that this fragment's layout XML really exposes these IDs. A test should inflate the fragment, confirm the views bind without error, and check that tapping reload_btn shows the loading layout before it reloads.